When an item-kind spreadsheet is uploaded, each positive amount in columns 3 through 18 of a row becomes its own insured kind. The rate and short-term rate of one kind can leak into the next: if a later kind has no rate of its own, it silently takes the rate of whatever kind came before it, possibly from an earlier row. Premiums on the uploaded proposal are then wrong, and nothing warns the user. Each kind should start with no rate, and carry one only when a rate is actually found for that kind.

In `UIItemKind03Upload`, each data row is handled by sixteen near-identical blocks, one per amount column from `data[i][3]` to `data[i][18]`. Each block runs only when its cell is non-null, non-empty and parses to more than zero. It then creates a fresh `PrpTitemKindSchema` and loops over `arrKindCodeProfit`, starting at `j=1`, to match the column to its kind code. The schema is rebuilt every time, but `strRate` and `strShortRate` are not. They are shared variables that live across all the blocks and across the outer row loop.

I think that shared state causes the bug. Later in each block these two strings are probably filled from a lookup or from the matched kind, and then copied onto the schema. If the lookup finds nothing for the current kind, the assignment never happens. The variables still hold the previous kind's values, and those go onto the new item kind. Both the order of the columns and the order of the rows decide which stale value ends up where. That would explain why it looks random to users.

My fix is to reset both strings to "0" right after the new `PrpTitemKindSchema` is built in each of the sixteen blocks. Then every kind starts from a known baseline, and a real rate found for it still replaces that baseline. I pick "0" over null or an empty string because later code probably parses these strings as numbers. A null or empty value could throw, or fall through differently from a plain zero rate. I should confirm how the strings are used further down before settling on this, but "0" is the value least likely to change any working path.

I also considered two bigger options. One is to move the declarations inside each block so the compiler forbids reuse. The other is to pull the sixteen copies into one helper that takes the column index. Either would prevent this class of bug more cleanly. But moving the declarations would touch every later use of the variables in each block, and possibly code after the blocks. The helper would rewrite several hundred lines of repeated logic in one go. For a data-correctness fix I want the smallest change I can review, so I'm resetting at the point where each kind's state already begins. I'm applying it the same way to all sixteen blocks so none of them keeps the old behaviour.

Edge cases: a kind with no rate now gets zero instead of a borrowed value. That can make a premium drop to zero where it used to look plausible. This is correct, but users may notice it, so it is worth mentioning. Kinds that do find a rate are unaffected, as long as the assignment happens after the reset, which it does given where the reset sits. Columns whose cell is empty or not positive never enter a block, so they are not affected. I should also check for any code after the sixteen blocks, inside the row loop, that reads `strRate` or `strShortRate` and relied on the last value set. I don't expect any, but it needs a look.

A test should upload a sheet where an early column's kind has a known non-zero rate and a later column's kind has no rate available. It should assert that the second item kind gets zero rate and zero short rate, not the first kind's values. A second case should span two rows: the last kind in row one has a rate, and the first kind in row two has none. That pins the reset across the row loop too. A third check should confirm that a kind with its own rate still gets exactly that rate.